The Smart OTP guide screen handles each of its view-model streams (usage guide text, PIN state, activation state, status label, FAQ list, services list) in anonymous lambdas inside its observe setup. None of that UI logic can be reached on its own. The type-switching Observer class that feeds these values goes through static helpers that take the fragment as an argument instead of calling the fragment. I want each stream's handling to be a named fragment member that the dispatcher and tests can call directly, with on-screen behaviour exactly as it is now.

Today observeViewModel registers six inline lambdas. The usageInstructions one shows lb_guide, sets tvGuide from Html.fromHtml and reveals layout_guide when the string is non-empty, otherwise it hides only lb_guide. isActivePin swaps between the register row and the change/delete/reset rows. When there is no PIN, it shows the register row only if isActive currently holds true. isActive flips btnActive's text and style and layout_pin_code's visibility. tvStatusActive sets the status text and colour. lstFlag rebuilds the QuestionView children, toggles lb_question, collapses the list and resets the arrow rotation. businessProcesses clears the adapter, keeps entries whose getIsShow() equals "1", and shows lb_service and layout_guide only if something survives the filter.

The problem is reach, not behaviour. Each piece of UI logic exists only as a lambda body, so nothing can call it without going through LiveData. There is also an Observer implementation that switches on a type index and calls SmartOtpGuideFragment.showGuideText(fragment, value) and similar static forms. That is awkward, and it doesn't match the shape I'd like the fragment to expose. The same extraction is happening in RegisterPinCodeFragment, ChangePinCodeFragment and CustomerInformationFragment, so this fragment should follow the same pattern.

My plan is to move each lambda body verbatim into an instance method: showGuideText, updatePinButtons, updateActiveButton, updateStatusText, showQuestionList and showBusinessProcesses. Each observe call then becomes a method reference. I'm making them package-private rather than private so the dispatcher, which probably sits in the same package, and tests can call them. I'm keeping them as instance methods instead of static helpers that take the fragment, because every body touches the fragment's views, and updatePinButtons also calls getViewModel(). Passing the fragment around only adds noise. The Observer's switch changes to this.fragment.showGuideText(...) and so on for all six cases. Its type-to-method mapping stays as it is: 0 guide, 1 active button, 2 PIN buttons, 3 status, 4 business processes, default question list.

Parameter types need care. The Boolean handlers take a boxed Boolean to match the LiveData type. showQuestionList and showBusinessProcesses take ArrayList of ConfigSmartOtpResponse.Flag and ConfigSmartOtpResponse.BusinessProcesses, which must line up with the view model's declared LiveData types, so I'll confirm those. The dispatcher casts to a raw ArrayList, which still compiles against the typed parameters. The comments above each observe call stay with the wiring, because they describe when things show or hide.

For edge cases I'm deliberately changing no semantics, so the existing quirks come across unchanged. A null or empty services list hides lb_service but leaves the adapter's old rows. An empty guide never hides layout_guide. updatePinButtons still unboxes isActive.getValue(), and showBusinessProcesses still calls equals on getIsShow(). Both of those need a look in their own right for null values, separately from this refactor. showQuestionList still assumes a non-null list.

Tests should call the methods directly on a created fragment. I'd pin down these cases:
- showGuideText with an empty string hides lb_guide and leaves layout_guide alone.
- updatePinButtons(false) shows the register row only when isActive is true.
- showQuestionList always leaves lnListQuestion GONE with rotation 0, and sets lb_question from the list size.
- showBusinessProcesses adds only the "1" entries without duplicating them on a second call, and an all-hidden list hides lb_service.
- Each index in the dispatcher's switch reaches the matching fragment method.